The check-ins screen test stops once tapping the group picture starts MessageRecipientsActivity. It never opens that screen, so it would miss a recipients list that crashes or fails to show the group. The test should open the list and confirm the group appears.

Right now the test only checks the class name of the intent that tapping the picture starts. That proves navigation is wired up, but nothing confirms the recipients screen can actually build and show the group. The recipient row draws an icon from MessageBubbleView.iconForType, and that can probably return null for some recipient types, which would make painterResource fail. So I want the test to launch the screen for real.

I'll keep the started intent and pass it to Robolectric.buildActivity(MessageRecipientsActivity::class.java, recipients).setup(), so the activity gets the same extras the app sends. Then I'll assert that PairingTestSupport.texts(list) contains "Group", with the full text dump as the failure message so a miss is easy to read. The class-name assertion stays. In RecipientItem, the icon has to be skipped when iconForType returns null, or this new check would crash.